ActionableTextListItem accepts about a dozen alias parameters for the same few things: text, description, icons, max lines, click handler and divider. Call sites pick different names for the same thing, and the constructor resolves them with a chain of fallbacks. I want one parameter name per property so the list item API is predictable and call sites read consistently.

Today the constructor takes text, title and textBuilder, and it takes description, desc and subText. For the click handler alone it takes onClickCallback, onClick, clickCallback, listener, action and onActionClick. An init block merges each group except the divider with elvis chains. It even promotes the description to text when no text is given. A separate setText method sits beside the property, and it needs a JvmName on the property setter to avoid a clash. This page uses clickCallback. Other pages use onClick. Nothing stops a caller from passing two names that conflict. I am not keeping the aliases as deprecated parameters. The goal is one name per property, and keeping them would leave the elvis chains in place.

I am making text a required, non-null constructor property and onClickCallback a non-null property that defaults to a no-op. That removes the init block and the setText helper. Every caller has to move over: here that means clickCallback becomes onClickCallback. Any description-only row that leaned on the old fallback now needs an explicit text. The rest of the project still needs a look for the other alias names and for setText calls, since those will no longer compile. A test should pin down that a row built with only text gets an empty click callback. It should also check that onClickCallback fires with the item itself, so expandable rows can still toggle their description and icon.